The same-day check in DateUtil compares only month and day in GMT+8. As a result, two timestamps on the same calendar date in different years are wrongly treated as the same day. It should return true only when year, month and day all match.

Right now the method sets a Calendar to the GMT+8 time zone and loads each timestamp in turn. For each one it reads MONTH and DAY_OF_MONTH, then returns true when both pairs are equal. Because YEAR is never read, March 5 of one year and March 5 of the next count as the same day. Any caller that uses this for things like "already done today" checks will quietly misbehave once a year or more has passed.

The smallest fix is to also read Calendar.YEAR for each timestamp, on the same shared calendar, and add a year comparison to the return condition. I could compare DAY_OF_YEAR together with YEAR instead. Keeping month and day in the check makes the intent clearer and keeps the existing structure.

Tests should cover these cases:
- The same date in different years returns false.
- Two times on the same GMT+8 day return true.
- Times that straddle midnight in GMT+8 across a year boundary, such as Dec 31 and Jan 1, return false.